The test classes describe themselves through job codes such as B1, B9, B11, D1–D17, I1 and I6. Examples are "the rules the deep-link jobs (B1-B11) rest on" and "B9: a tap opens…". Those codes mean nothing to someone reading the tests on their own. Some test methods even carry the codes in their names, like i1NewMessagePicksRecipient. The Javadoc should say in plain words what each test checks, with no reference to the numbered job list, so a reader can follow the suite without that outside catalogue. The behaviour under test stays exactly as it is.

In this external-intent rules test, the class comment and several test comments start with job labels. The class comment reads "deep-link jobs (B1-B11)". The comment on foreignSchemeLinkOpensNothing starts "B1/B11", the one on loggedOutLinkWaitsForLogin starts "B1 logged out", and the comments on notificationTapRouting and followMeRequestOpensOnce start "B9". After each label comes a plain sentence that already says what is being checked. So I can drop the label and keep that sentence, capitalising its first word. Where the label carried meaning, as with "B1 logged out", I turn it into words: "Logged out, the link waits behind the hardwall…". The class comment becomes "The rules the deep links rest on."

The same cleanup is going on across the other test classes. The inbox test loses "I1"/"I6" from its comments and its method names; for example, i6PushCountsOnInboxBadge becomes pushCountsOnInboxBadge. The main-screen tests lose their D-codes. In this file, the method names foreignSchemeLinkOpensNothing, loggedOutLinkWaitsForLogin, notificationTapRouting and followMeRequestOpensOnce carry no codes, so no renames are needed here. The only edits are to comments. I keep each description's wording as close as I can, because those sentences state what the assertions check, such as the follow-me extra opening the requests screen once and later resumes opening nothing. Rewording them could drift from what the assertions actually test.

There are other ways to do this. I could keep the codes next to the prose, or add a glossary that maps codes to descriptions. Either would keep the dependency on a catalogue that readers of the tests don't have, so I strip the codes completely. Because nothing in the test bodies changes, no new test is needed. It is enough that the suite still compiles and behaves as before. I should still search the rest of the test sources for leftover job codes in comments or identifiers.